The periodic-reload test for the secondary weather widget is unreliable. It checks the "no data" text straight after the service runs, while the stub weather server is already up. It should reliably show the failure offline, then "59°F" once the network returns.

Right now periodicReloadFailsOfflineAndLoadsOnceOnline starts the stub server on 18762, sets London as the location and turns the network off. It runs the service and then asserts weather_no_data_1 synchronously. The secondary widget now also starts a load when the stored city differs from the last one it drew. So the first draw probably fires a real request. With the server listening, that request may reach the stub and succeed. Even if it fails, the error probably lands asynchronously, after the assertion has already run. Relying on network(false) alone is not enough. I can't be sure the stubbed connectivity state actually stops the HTTP client from reaching a local port.

So I stop the server right after serving, and any request during the offline phase then fails for real. I use Host.idleUntil to wait for the failure text before asserting it. Then I serve again on the same port before network(true). Because server is reassigned, the existing cleanup closes the live instance. The test should pin down both states: the failure text while offline, and "59°F" after thirty idle minutes online.